The "empty" marker for a news item without a picture is typed as a bare string in the messaging service, and the same literal is repeated across several screens. Any mismatch would quietly break the no-image handling. The marker should be defined once and shared by every piece of code that writes or checks it.

In the messaging service, the incoming data's "image" entry is compared against the literal "empty" twice. The first check decides whether Picasso tries to fetch a bitmap. The second decides whether the big-picture notification layout is used. NewsAdd writes the same literal, and NewsDetailed sets and compares it too. If one spelling drifts, a news item without a picture could trigger a load attempt, or an item with one could be treated as picture-less. I am moving the value into BaseClass as a shared EMPTY constant and importing BaseClass here. A local constant would not help, because the writer side lives in other classes.

The conditions themselves stay as they are: a null image, or an image equal to the marker, skips loading. The second check still relies on a non-null bitmap to mean that image is non-null. The other files need the same replacement. A test should confirm that an "empty" payload yields the plain notification and a real URL that loads yields the big-picture one.